RenderingMgr.getWidgets() assigns its result to a local variable and returns it on the next line. The same redundant pattern appears in ClickableImageWidget's image source output. This is noise that static-analysis tools flag. The code should read directly, with behaviour kept exactly as it is.

getWidgets() takes the values collection of m_hmStandAloneWidgets and copies it with toArray into a new IStandAloneWidget array sized to the collection. It casts the result, stores it in aWidgets, and returns aWidgets at once. The local adds no meaning, because the comment above already says the array is a copy. I will return the cast toArray expression directly. The copy, the cast and the comment stay as they are, so callers still get a fresh array that later cache changes do not affect.

ClickableImageWidget has the same issue. It copies src into sAbsp only to write it, so I will write src directly in the same pass. Nothing else needs to change. Both edits are local simplifications. A test only needs to confirm that getWidgets() still returns one entry per cached widget, and that changing the cache afterwards leaves a previously returned array untouched.